The red packet reward dialog still depends on the old reward tip launcher, the old reward trigger and the old red packet base activity. The other reward screens have moved off these and onto a shared base and a shared reward popup. The dialog also ignores the reward video's skip, ad bar click and reward verify events, while the floating red packet screen reports them. Please bring the dialog in line. It should show the same reward popup and result screen as the rest of the app, close itself when a message ends the flow, and report those video events the same way.

The dialog extends a red packet base activity from the old client package. On success it calls `RewardTrigger.trackRewardSuccess` with the coin count, multiple and multiple code. On the other branch it opens `RewardTipLauncher.start` with a `RewardTipInfo` that carries the reward string, the melvi amount and the anchor position. Its ad listener overrides some callbacks but not skip, bar click or reward verify, so those events are never reported from this screen. After a reward it writes a daily counter into MMKV. The key depends on a boolean, and the counts restart at 1 when the stored day is not today.

The base class is now `RedPacketRewardActivity` under the `app.core.client.main.ui.main.page` package, and the reward video activity already extends it. The floating red packet screen already uses `RewardPopActivity` for its popup. The dialog needs to follow both. On the new base, the fields and helpers it uses from the parent probably have different names. The boolean that picks the MMKV key becomes `hasSource`. The stored day is `userKey`. The two counters are `openedCount` and `totalCount`. The reward amount used for the 5, 10 or 20 tier is `rewardNum`. The close button calls `dismiss()`. The message helper becomes `showMessageAndClose`, which fits the task: when there is no spin flag, or a custom error comes back, the dialog shows the message and closes instead of staying open. I still need to confirm each name against the new base class, because a wrong field would compile only if a similarly named one exists.

For the success path, the replacement is `startRewardResult` on the `RedPacketRewardActivity` in `app.core.client.main.redpacket.main`. That simple name clashes with the imported base class. I can't import both, so I fully qualify this call and keep the import for the superclass. That is clumsier than an alias, but Java has no alias. The tip path becomes `RewardPopActivity.start` with the same `RewardTipInfo` builder chain, so the popup content and anchor stay as they are.

For the video events, I mirror the floating red packet listener. I override `onVideoSkip`, `onAdVideoBarClick` and `onRewardVerify` and delegate to the `RewardVideoUtilsKt` reporting functions, passing the listener itself. That keeps the reporting logic in one shared helper and out of each screen. Copying the floating screen exactly means any quirk in how its callbacks map to the helpers comes along too. So before I settle on it, I need to check which helper each callback should call, rather than assume the existing mapping is right.

Edge cases: the counter logic still only increments when `today.equals(userKey)`, so the first reward of a new day writes 1 for both counts. The tier thresholds at 500 and 200 do not change. `selfRef.get()` may be null if the dialog is gone by the time the network reply arrives. That risk exists today, and the new result call doesn't guard against it either, so I leave the behaviour as it is rather than widen the change.

A test should check several things. A successful reward with the result flag opens the result screen with the coin count, multiple and multiple code. The other branch opens the popup with the formatted content and anchor. A non-spin response or a custom error leaves the dialog finished. Each of the three video callbacks triggers the report it is meant to, which is exactly the point that needs checking against the helper names. The MMKV value also needs pinning down for both a same-day and a new-day reward.